The statistics API that reports mini-game analytics has misspelled method names: `doMiniGameEven` and `doPlayMiniGameEven` instead of "Event". The names should be spelled correctly as `doMiniGameEvent` and `doPlayMiniGameEvent`, and every caller should use the corrected names. The misspelling makes the API confusing to read and search for, and it invites new mistakes. The events sent and their payloads must stay exactly the same.

The Baoqu game handler builds a JSONObject for each mini-game event and passes it to `StatisticsManager.getIns(...)`. The events are opening the list ("访问列表"), opening a game's details from the list or directly, and finishing a play. Detail and list visits go through `doMiniGameEven`, and plays go through `doPlayMiniGameEven`, always with "豹趣" as the source. The missing "t" comes from how the methods are named in StatisticsManager, so the fix belongs there. I'm renaming the two methods at their declaration and updating every call site. Adding correctly spelled aliases that forward to the old names would leave two spellings in the code, so I'm not doing that.

Here I only swap the method names. The JSON keys, values and the "豹趣" argument stay as they are, so the recorded analytics don't change. The StatisticsManager declarations, and any other handlers that call the old names, need to be updated as well. A project-wide search for "MiniGameEven(" will probably find them. A compile is the main check. A test could also confirm that a detail visit and a play still record the same payloads as before.